The results history screen reads logbook activities by names the activity model (a row of the `Activity` table) doesn't expose: activity type, instance id, start date, date, image URLs and properties. So the history event, calendar and day-summary code can't build against the model. The model should offer these readings with sensible defaults.

Right now the history code reads `activityType`, `instanceId`, `startDate`, `date`, `imageUrl`, `defaultImageUrl` and `properties`. The data class only has the table's own columns: `type`, `idCr`, `performedOn`, `partitionDate`, `pictureUrl`, `squaredPictureUrl` and `physicalProperty`. `HistoryEvent` defaults its date to `activity.startDate` and builds its id from `instanceId`. The view handler sums calories, duration and moves from `properties`. I could rename the columns instead, but other code probably reads the table names, so I'll add read-only computed accessors in the class body.

`startDate` needs care. `performedOn` can be null, so I fall back to parsing `partitionDate` as `yyyyMMdd` with `Locale.US`, which gives the start of that day. I'm assuming `partitionDate` prints as eight digits, but that needs a check. A non-numeric value would make the forced parse throw. The URL and property accessors turn null into empty, so callers don't have to null-check.

Tests should cover:
- a null `performedOn` producing midnight of the partition day
- a non-null `performedOn` coming back unchanged
- null lists and URLs becoming empty